The CameraFeed test helper locates the barcode camera preview by walking the whole decor view with a generic recursive search. That is more machinery than the job needs, and it hides which view is expected. I want the helper to reach the preview and its texture view directly. The test's behaviour should stay the same. This is part of a small test cleanup that also drops now-unused imports and tightens an assertion elsewhere.

Right now CameraFeed grants the camera permission, then calls a private generic find method on the activity's decor view to get the CameraPreview. It calls the same method on the preview to get the TextureView. find checks isInstance, then recurses depth-first through ViewGroup children and returns the first match, or null. It is generic, but it searches the hierarchy and then the preview again to find views whose identity we already know. The ZXing layout gives the preview the id zxing_barcode_surface. The TextureView is the preview's first child, probably because CameraPreview adds it when it sets up its surface.

So I'll use activity.findViewById with com.google.zxing.client.android.R.id.zxing_barcode_surface and cast preview.getChildAt(0) to TextureView. That removes find, and with it the View and ViewGroup imports. I'm choosing this over keeping the type search because it states what the layout is expected to be. If that expectation breaks, we get a clear failure: a null preview or a ClassCastException, instead of silently picking up some other TextureView. The risk is that it depends on the child order inside CameraPreview. That is acceptable for a test helper, but the texture must exist by the time we read it, and that still needs a look. Nothing changes in the looper loop or the frame generation. I'm only shortening the frame Javadoc.

Alongside this I'm removing an unused Intent import in another test and replacing a length comparison with assertEquals(8, timeText.length()) for clearer failure messages. The existing camera-feed tests should still decode frames exactly as before. That is the check that the direct lookup reaches the same views.